The error-notifier API has nullability that doesn't match how it is used. Reporting accepts a missing throwable, which has nothing to report. Breadcrumb data can't carry null values, so callers have to strip or replace them first. The Bugsnag notifier and the app-wide ErrorNotifier facade should require a throwable, accept breadcrumb data with null values, and still compile against the IErrorNotifier contract.

Today BugsnagErrorNotifier takes a nullable Throwable in reportThrowable and a Map<String, Any> in addBreadcrumb. clampMetadata also takes non-null values. The IErrorNotifier contract probably now states its nullability in Kotlin terms: the throwable is non-null and breadcrumb values may be null. The overrides must match exactly or they stop compiling. The same goes for the ErrorNotifier facade, which forwards addBreadcrumb straight to its delegate.

Inside BugsnagErrorNotifier, addBreadcrumb refers to CrumbType by simple name. Kotlin does not resolve a supertype's nested type that way, so I'll import IErrorNotifier.CrumbType explicitly rather than qualify every use.

Widening clampMetadata to Map<String, Any?> is what lets nullable breadcrumb data flow through. Its `value as? String` check already treats null as "not a string", so null values should fall to the non-string branch. I still need to confirm that branch returns the value untouched and that Bugsnag accepts null metadata values.

Other things still need a look: other IErrorNotifier implementations or test fakes, and any call site passing a possibly-null throwable. Those call sites now have to handle the null themselves. Tests should pin that clampMetadata keeps null values as null. They should also check that a string longer than MAX_METADATA_VALUE_LENGTH is still replaced with the truncation message, and that shorter strings are unchanged.